The code that builds the vehicle description string reads three car properties by bare numeric IDs into variables named hal1, hal2 and hal3. Nobody can tell which value is the make, model or model year without looking the numbers up. It should read clearly, while still producing make, model and model year joined by single spaces.

When a Car instance is available, the code gets the CarPropertyManager and calls getProperty with area 0 for 286261506, 286261505 and 289407235. It then formats "${hal2.value} ${hal1.value} ${hal3.value}". The comment above says only that the result is hal2, hal1 and hal3 joined by single spaces, and nothing says this order is make, model, year. The vehicle comment says model, make and model year, which matches the read order but not the output order. That is easy to get wrong during an edit. The numbers are the platform's INFO_MODEL, INFO_MAKE and INFO_MODEL_YEAR IDs.

I'll use the VehiclePropertyIds constants from android.car rather than defining local constants. The platform already names these IDs, and a second copy could drift. I'll also rename the variables to modelProperty, makeProperty and modelYearProperty so the template reads in output order. Behaviour should stay identical. I'll keep area 0, keep the "null" text when a value is null, and keep falling back to Build.MODEL in both else branches. I'll add the VehiclePropertyIds import. Other call sites with raw property IDs probably deserve the same treatment and still need a look. A test with a fake property manager should pin the exact output order and the "null" rendering.